The progress-dialog manager still carries clutter that hurts readability: a fully qualified java.lang.Runnable and explicit CharSequence casts around the message emptiness checks. Tidy these up so the class reads like the rest of the codebase, with no change in how dialogs show or dismiss.

ProgressDialogManager declares dismissRunnable with java.lang.Runnable written out in full, though java.lang is always imported. Both loading paths cast message to CharSequence before calling StringUtils.isEmpty, then call showLoading or showBlankLoading respectively, with or without the message depending on the result. The other cleanups under way, such as named SDK constants and dropped import aliases, follow the same readability goal, so I am limiting this class to the same kind of edit.

The Runnable change cannot alter behaviour. The casts are riskier. If message is probably a String and StringUtils.isEmpty has separate String and CharSequence overloads, dropping the cast could select a different overload with different rules, for example around whitespace. I need to check the overloads in com.didi.sdk.tools.utils.StringUtils before removing the casts. A test should confirm that null and "" still take the else branch in both methods and that a non-empty message is still passed through.